The field's XML serialization carries its own private copy of XML-escaping logic instead of using the project's shared escaping routine. This duplicates behaviour that exists elsewhere, and the two copies can drift apart, so a field's XML may be escaped differently from other XML the project produces. The wanted outcome is that every attribute and every value and label element written by toXML goes through the project's common escaping, so that output stays consistent with the rest of the code and there is one place to fix escaping rules.

Today toXML builds the field element by hand in a StringBuffer. The name, displayName, type, externalLookupKey and description attributes, and each value and label element, go through a private static escapeXml. That helper maps the five XML special characters (ampersand, less-than, greater-than, double quote and apostrophe) to entities and returns null for null input. The subscribable attribute is a plain boolean and is not escaped. The project already has XMLUtil.xmlEscape, so this private helper is a second, local copy of the same idea.

I plan to delete escapeXml and call XMLUtil.xmlEscape at every place that used it, leaving the structure of toXML alone. That includes the null guards on displayName, externalLookupKey and description, and the separate value and label loops that pair up only by position. I prefer this to keeping the private helper, or to making it delegate, because one shared routine is simpler and nothing else in this class needs its own escaping. I still need to check that xmlEscape escapes the same set of characters, and in particular that it handles the apostrophe. The attributes are quoted with double quotes, so the double quote matters most.

Null handling is the edge case to check. name, type and individual entries in values or labels are not guarded. With the old helper a null came back as null, and StringBuffer.append then wrote the text "null". If xmlEscape throws on null or returns an empty string instead, the output for those cases changes, and I need to decide whether that is acceptable. A test should build a field whose name, description, values and labels contain each special character, and check the exact toXML output. It should also pin down what happens when name or one array element is null.